Procedure calls across the item and entity classes build their input map in a local variable named `$_dependencies`. A leading dollar sign is unusual in Java and makes the code harder to read. We want conventional, readable local names everywhere, with no change in behaviour.

In the Iceologer property bullet's hit handler, the code calls the superclass hit method and decrements the target's stuck-arrow count by one. It then builds a HashMap called `$_dependencies`, puts the struck entity under the key "entity", and passes the map to IceologerPropertyBulletHitsLivingEntityProcedure.executeProcedure. The same pattern recurs in the hammer, haunted weapons, sulfur and rinted armor, sugar wand and the illusioned illager, which also uses the awkward name `ammma` for its attribute builder. I plan to rename the local to `dependencies` in all of them, and `ammma` to `attributes`.

This is a rename of local variables only, so the scope stays confined to each block. The string keys are what the procedures actually read, so "entity", "x", "y", "z" and "world" must stay exactly as they are. A rename that also touched those keys on one side only would silently break the procedures. A test should confirm that each procedure still receives its expected keys and that the hit effect still fires on the struck entity.